Ads in the list-editing screen never start. The ad view is created when the screen opens, and it is stopped and destroyed when the screen pauses and closes, but nothing starts it. It should start whenever the screen comes to the foreground, including after returning from another screen. The item-edit and list screens have the same gap.

In ListEditActivity the ListAdView is built right after layout_ad is found, with 3 as its third argument, and the comment there says onPause and onDestroy stop and destroy it. onResume only calls super.onResume(), so the ad is never started. It is probably meant to run only while the screen is visible, so the matching start belongs in onResume, mirroring the stop in onPause. Starting it once at construction would not restart it after a pause. Starting in onCreate has the same flaw. Because _ad is created in the view-finding code before the first onResume, calling _ad.start() there can't hit a null. I'll update the comment to say the ad must exist before the first resume. ItemEditActivity and ListActivity need the same edit.

A test should check two things across a pause/resume cycle: the ad is started on each resume and stopped on each pause. I still need to look at whether ListAdView.start tolerates being called again after stop.